When a service order is submitted, the purchase (cost) price of each item is not kept in the field that holds the purchase price. The item's price lands in the activity/selling-price field instead, or is never copied over. The submitted order should carry each item's purchase price correctly so that pricing and totals downstream are right.

Around line 238, the code builds a shoppingCartBean from an order item. It copies item.getProPrice() into setActivityPrice, and the comment there calls it the selling price. For this flow that value is really the purchase price. The other code in this file reads it back through getTakePrice: near line 661 it clones the goods and fills setActivityPrice and setProPrice from item.getTakePrice(). So the value is written to one field and read from another. The take price ends up unset, and the activity price gets a value it should not hold. I'll store item.getProPrice() through setTakePrice instead, rather than change the reader to use the activity price, because the reader's meaning ("进货价") is the right one.

At the clone site I'll also set goodsBean.setTakePrice from item.getTakePrice(). That way any later code that reads the take price off the goods bean gets the same value. Other readers of getActivityPrice on these cart beans still need a look, since that field will no longer be filled here. A test should build an order item with a known proPrice and check that the resulting goods bean reports it as takePrice, proPrice and activityPrice.